When a user switches to another of their schools from the cloud school home screen, the switch does not carry the whole school context. The school list should show the school's full name, "城市建设职业学院", and picking a school should also record its school type and clear the temporary state. Otherwise later screens act on stale or wrong school data.

The switching test in CloudSchoolHomeTest opens CeCollegeActivity and taps ivChanging in the title bar. It then looks for the row "城建学院", clicks its parent, and only checks that schoolId becomes "2102" and that the web view loads ce_home_url plus that id. That proves the id changes, but nothing checks schoolType or temporary. A switch could leave either one pointing at the previous school, or leave the user marked as temporary, and the test would still pass. The row now needs to show the full school name "城市建设职业学院", so the text the test waits for changes too.

Once schoolId reaches "2102", the test should assert that schoolType is "1" and that temporary is false, and then keep the home-page URL check. The fake backend or fixture data probably needs that full name and type for school 2102. The switching code itself still needs a look so it writes all three values together. The WeChat login tests elsewhere now expect the WXEntryActivity launch instead of the "not installed" toast, so the shared test setup changes around this too.